The launch test builds every Koin definition, and it hands VideoPlayerManager a bare anonymous EventEmitter. Now that a full-screen video screen creates the manager from a real player's event emitter so its plays get tracked, the test should build the manager with a working emitter that behaves like the real one.

LaunchTest pulls each definition out of Koin with the parameters in its map. For VideoPlayerManager it passes four strings and an empty anonymous object that implements EventEmitter. VideoPlayerActivity now passes videoView.eventEmitter from a BrightcoveVideoView and creates the manager before the player starts, so the start is tracked. The manager probably registers listeners on the emitter when it is built. An empty anonymous object gives it nothing real to register against, and may not even compile if the interface has abstract members.

Brightcove ships EventEmitterImpl, a concrete emitter that needs no view. Using it keeps the test under Robolectric with no player, which is lighter than inflating a BrightcoveVideoView or writing a fake emitter by hand. Only that one parameter changes. The test should still pin down that VideoPlayerManager resolves without throwing and that the Koin graph starts.